On the coin withdrawal review screen, confirming a transfer and then having the list refresh before the server answers can remove the wrong row when the success comes back. It can also fail if the stored position now points past the end of the list. The row that was actually dealt with should be the only one that disappears. If that row is no longer in the list, nothing else should be removed. Reviewers must not see an unrelated pending request vanish from the screen.

Today `showDealDialog` sends `presenter.handleCsbWithdrawal(position, saleRewardKey)` once the user confirms, then closes the dialog without waiting. When the presenter later calls `handleCsbWithdrawalSuccess(position)`, the activity runs `dataList.remove(position)` against whatever list exists at that moment. The existing comment already admits the problem. A pull-to-refresh or reload in between replaces or reorders `dataList`, so the index may now name a different row or lie beyond the end, and the remove then throws. The position is only meaningful at the moment of confirmation, not at the moment of success.

My fix is to capture the item itself when the dialog is shown. I take `dataList.get(position)` and, on confirm, put it into a map keyed by position. On success I take the entry out of the map and call `dataList.remove(item)`, which removes by object, and notify the adapter only if something was removed. After a reload the list probably holds fresh bean instances, unless the bean defines equals on its fields, which I still need to check. So the old object usually matches nothing, and nothing wrong gets deleted; the refreshed list already reflects the server state anyway. I keep the presenter's position-based contract rather than changing the callback to carry a key, so the presenter and view interface stay as they are. One edge case remains: two deals confirmed on the same position before either returns would overwrite each other's map entry. That is rare because the dialog is modal, but I note it.

A test should confirm a deal, swap in a new list before success, and check that no row is removed and no exception is thrown. A second test should check that the plain path, with no reload, still removes the right row.